The shared Facebook header layout and the sign-in view model have been renamed: the Facebook button is now `loginButton`, the tappable container is `rootLayout`, and the action is `signInWithFacebook`. The sign-in-by-email screen still uses the old names. It needs to follow the new ones, keeping the same behaviour: a tap anywhere on the header starts Facebook sign-in.

Right now `bindClicks` in the sign-in email fragment sets up `binding.toolbar.facebookButton` through `UiHelper.setupFacebookButton`, and that handler calls `viewModel.onFacebookClick()`. It binds `binding.toolbar.customButton` so that a tap on it calls `performClick()` on the Facebook button. Both now point at names that are being renamed: the include's views become `loginButton` and `rootLayout`, and the view-model method becomes `signInWithFacebook`. The sign-up email, sign-in phone and sign-up phone screens are being moved to the same names, and the Facebook access dialog to `loginButton` and `rootLayout` but with `signInWithCredentials` as its action.

I keep the forwarding design and only swap the references. The outer view still delegates to the login button, so there is still just one Facebook handler. One thing does change: the forwarding target is now the whole `rootLayout`, not a separate custom button. I should check that `rootLayout` does not wrap `loginButton` in a way that would fire two clicks on one tap. A test should pin down that tapping the root layout calls `signInWithFacebook` exactly once.